The server's isAgreeSSP answer is kept in a dedicated agreement field on GlobalSetting, which adds extra state and an extra parcel slot. It should be kept in the existing wifiOnly setting instead. isAgreementAccepted should keep returning the same answer, so current readers still work.

Today SystemCheckResultCallback reads getIsAgreeSSP() and skips it when the value is 0. A value of 1 maps to true and any other nonzero value, such as 2, maps to false. The result goes to setAgreementAccepted, which stores it in agreementAccepted and marks the setting changed. That field is also written to and read back from the parcel. Meanwhile wifiOnly already exists on GlobalSetting, and the callback is its only writer; the user's wifi-only upload choice lives in the WIFI_UPLAOD preference. So I drop agreementAccepted and write the answer with setWifiOnly. isAgreementAccepted then returns wifiOnly, and its readers need no changes. This is less churn than keeping two fields that hold the same server answer.

The 0, 1 and other-nonzero mapping stays as it is, and notifyObservers still runs even when nothing changed. I still need to check that setWifiOnly calls setChanged the way the old setter did; otherwise observers may not be told. The parcel constructor and writeToParcel must both drop the agreement int so the read and write order still match. A test should cover a parcel round-trip of lastImageId and the fields around it. It should also check that an isAgreeSSP of 0, 1 and 2 leaves isAgreementAccepted unchanged, true and false in turn.